The text-drawing helper on StaticValues is called `fontA`. That name says nothing about what the method does. Every caller that draws a string gets the name wrong too: ScrollMenu's item labels, the main menu, the login screen captions, the ticker, popups and more. Anyone reading a paint routine has to look up the helper to learn that it renders a line of text with a font, a position and an anchor value. Rename the helper to something that plainly says it draws a string, and update every call site, so that the rendering code reads clearly. Drawing behaviour must not change.

In ScrollMenu's paint code, each item label is split into lines. Each line is drawn through StaticValues.fontA. The arguments are a font, the graphics context, the line, an x centred on the item (getItemX plus i times getItemWidth plus half a width minus 2), a y of textY plus j times 14, and an anchor of 2. Two nested branches can pick ConfigAccessor.getFont2() instead of StringTable.getFont() when ValueAccessors.getRandom() % 10 > 5, which makes the text flicker. The same pattern appears twice in the file, in two similar blocks. Neither the logic nor the maths is wrong; the trouble is only that `fontA` is an opaque name for "draw this string".

I'm renaming the method rather than adding a well-named wrapper that delegates to fontA. A wrapper would leave two names for one operation, and callers would drift between them. The method is a plain static on StaticValues, and the argument order stays as it is. A rename is therefore purely mechanical: every call keeps its font, graphics, text, x, y and anchor exactly as before. I'm also not reordering parameters or adding an overload without the anchor. Calls in this project pass different anchors, 2 in ScrollMenu and 0 in the MainScreen captions and the GameLoop ticker, so the argument stays explicit.

The rename has to reach every caller, or the build breaks. Besides ScrollMenu, that covers Tile2, MainMenu, MainScreen (its user, password and confirm captions), GameLoop's ticker, Sprite2, PopupMenu, GameScreen3, and probably more files. Some of those are Kotlin-adjacent: GameStringsKt suggests Kotlin sources share the project. I should search both Java and Kotlin files for `fontA`, including any reflective or string-based references, though I expect none. The declaration in StaticValues changes with them.

The edge cases are really about keeping things untouched. In ScrollMenu the `continue` statements after the flicker branch have to stay. Without them a line would be drawn twice, once with each font. The random threshold and the 14-pixel line spacing must stay as they are, and so must the minus-2 offset. Since I'm only swapping the identifier at each call, none of these move. The comments near callers, such as the ones in Tile2, PopupMenu and Sprite2 that explain the pixel offsets, stay accurate because the numbers don't change.

Tests can't say much about a rename beyond compiling. A useful check is a rendering test with a recording graphics stub. It would assert that a ScrollMenu item with a multi-line label produces one draw per line, at y = textY + j × 14 with anchor 2. When the flicker branch is taken, each line should still be drawn exactly once, with either font. The same stub could confirm that MainScreen captions still draw with anchor 0 at x + 5 and y + 7. A final grep for `fontA` should come back empty.